When an audio chunk in a sound file is not named by any sound info entry, its size stays zero. Reading then fails to step past the chunk's data, and every later chunk is read wrong. Unlinked chunks should be stepped over cleanly, so the chunks that follow still load their audio.

In the chunk constructor, I look up the chunk's offset in the current file's audioMap. If a SM_SoundFileInfo read earlier names that offset, I link the chunk to it, build audioFileName, and call setPhysicalSize. If nothing names it, physicalSize stays 0. The rewind and the read or skip that counts physicalSize then do not advance, so the next chunk header is parsed from inside this chunk's data. I can't get the real size from an entry, so I bound the chunk another way. It runs up to the smallest offset in audioMap that has the same fileID and lies past this chunk's offset. If no such offset exists, it runs to inChannel.size(). Keys from other files have to be ignored, or a small offset from a different file could cut the chunk short.

The cast to int assumes a chunk under 2 GB. A test should corrupt one entry's offset so its chunk goes unlinked. Then it checks that the entry has no audio chunk and that a later subtitle still gets its full audio data.